The getters on AppVersionView and its implementations have names that do not match what they return. For example, getReleaseDate returns "doctor" and getPlatform returns a device model string. Rename them so each name says what is actually sent in the latest-version request. Misleading names like these invite wrong values being wired in later.

Right now LoginCallbacks implements AppVersionView, and most of its getters return values unrelated to their names. getReleaseDate gives the fixed "doctor" and getVersionName gives "1". getUpdateContent gives the app's version name from AppVersionUtils, and getDownloadUrl gives "1". getPlatform joins the device model and Bluetooth name with "/", and getMinVersion gives the OS version. CommentPresenter passes these positionally into fetchLatestVersion, so the only thing tying a value to its request field is argument order.

I will rename them to getCode, getPlatform, getChannel, getCurrentVersion, getDeviceModel and getOsVersion, and keep the bodies unchanged. VersionCheckCallback gets the same renames, the interface gets them too, and so does the call in CommentPresenter, where the arguments keep their existing order: code, platform, channel, current version, device model, OS version. I still need to check that this order matches the parameter order of fetchLatestVersion. getPlatform now means something different, so any caller of the old getPlatform needs a look. A test should pin down which value reaches each request parameter.